View holders across the app convert dp to pixels through several separate `DimensionUtils` classes that live in different packages. The task is to move them all onto one shared conversion so that padding and margins behave consistently and the duplicate helpers can eventually be removed.

In HorizontalCategoryViewHolder, the GrowthTrackerActivity / BabySizeComparisonNew branch shows `lineRed` and gives `mainCl` a 5dp bottom padding through `DimensionUtils.dpToPx(5)`, imported from the `dimens` package. Sibling holders do the same thing through `app.dimens`, `units` or `dimens` variants of the class. This spread of near-identical helpers is what I want to remove. I am replacing the call with the top-level `dpToPx` function in `app.comments`, which the other holders are switching to as well, so each call site keeps its argument and only the receiver changes.

I could instead keep one of the existing `DimensionUtils` objects and point everything at it. A plain top-level function is lighter at the call site, though, and it matches what the rest of the set uses. The `dimens.DimensionUtils` import goes away here. I still need to check that the new `dpToPx` takes an Int and returns an Int in pixels, and that its rounding matches the old helper. A test, or a quick layout check, should confirm that these two screens still get a 5dp bottom padding and that every other screen gets no padding change.